ModelImgToImgActivity refers to its layout, views, theme color and dialog strings by raw integer literals instead of named resource references. Those numbers only match whatever the resource compiler produced for one particular build. Any change to the resource set can silently point them at the wrong layout, view, color or string. It also makes the binding code and the offline dialog impossible to read. The activity should refer to every resource by name, so it keeps working as resources change and a reader can tell which view or string is meant. Its runtime behaviour should stay exactly the same.

Right now `createBinding` inflates layout 2131558437 and walks a chain of `ViewBindings.findChildViewById` calls with numeric ids. It updates `id` before each lookup so that a failure names the first missing view. `getThemeResId` returns 2131100569. When the device is offline, `onCreate` builds an `AlertDialog` with title 2131951813, message 2131952061 and positive button 2131951997, which hooks up `RetryClickListener`. Nothing says which resource any of these numbers means. They are generated values that can shift whenever a resource is added or removed, so the code is brittle and also hard to review.

The fix is to import the app's generated `R` class (`com.elmevia.searchbylens.R`) and replace each literal with its symbolic name. The binding lookups become `R.id.animationView`, `backButton`, `banner`, `loadingLayout`, `modelsRecycler`, `topBar` and `bottomView`. The inflated layout becomes `R.layout.activity_model_img_to_img`, the theme return becomes `R.color.status_bar_ai`, and the dialog uses `R.string.no_connection_title`, `no_connection_message` and `try_again`. I considered leaving the numbers and adding comments, but comments would rot as soon as the ids moved, and the compiler cannot check them. Named references are resolved at build time, and a missing resource becomes a compile error rather than a wrong view at runtime.

The control flow stays exactly as it is. The nested checks, the order of lookups, the reassignment of `id` before each one, and the views passed into `ModelImgToImgBinding` all stay put. The same is true for the retry listener and the `0` passed to it. The mapping from number to name is the part that needs care. Several ids are shared with sibling screens, for example the ones used for `backButton`, `banner`, `topBar` and `bottomView`, so I can cross-check the names against those screens for consistency. Getting a name wrong would not always fail to compile. It could bind to a different view of a compatible type, so each name has to match both the layout XML and the view type used at that lookup.

The same cleanup belongs in the sibling screens that use the same pattern: the image-to-image result activity, the image select activity and the logs fragment. They should all move to `R` references at once so the codebase stays consistent. I should also confirm that every name I use exists in the module's resources, and that `status_bar_ai` really is what `getThemeResId` callers expect.

For tests, an instrumented or Robolectric test that launches the activity should confirm that `createBinding` returns a binding without throwing. That proves every named view exists in the inflated layout. A second test should force the offline path and assert that the dialog shows the expected title, message and button text. It should also check that clicking retry behaves as before.